The collected-questions chapter and section rows fail to build: their `adapter` lookup does not resolve to the provider's adapter. The chapter row's click and divider code, and the section row's background code, need the real adapter so the collected-questions list builds and behaves correctly.

In `CollectedQuestionChapterProvider`, the click listener and `setDivider` both open with a local named `adapter` that is initialised from `adapter`. The intent is to read the provider's adapter. But the base `BaseNodeProvider` probably exposes it only through a `getAdapter()` function, not as a property. A Kotlin function does not become a property name, so `adapter` can only resolve to the local being declared. That fails to compile. `setBackground` in `CollectedQuestionSectionProvider` has the same pattern and needs the same fix.

The direct fix is to call `getAdapter()` explicitly and keep the local and its null handling. The click path checks for null, and `setDivider` returns early on null. I am not renaming the local or restructuring the divider logic. The position handling stays as it is, including the unbound holder with position -1 that the comment describes. The main check is that the module compiles. A list test should confirm that expanding or collapsing a chapter refreshes the following row's divider, and that the last row's divider and background stay correct.